Across the codebase, caught exceptions carry numbered names like e2, e3, e10 or exception13 that tell a reader nothing and make handlers look inconsistent. The wanted outcome is one plain name for every caught exception, with behaviour left exactly as it is, so the code reads uniformly.

In FileAppendClickListener the outer catch names its exception e2 and the catch around fileOutputStream.close() in the finally block names it e3. Both print the stack trace. The outer one also touches videoProcessThread.params.owner and posts an ExportSaveStep with loadCallback and the two files. The numbers carry no meaning, and the same pattern shows up in ResponseSubscriber2, ChatStreamCallback, BaseActivity, DeleteCacheTask, DispatchClickListener and BitmapLoader. So I am renaming every other catch parameter to plain e. One handler in ResponseSubscriber2 becomes ex.

Reusing e is legal here because each catch parameter is scoped to its own block. The catch in the finally block does not overlap the outer catch. I still need to check every file for an enclosing variable already called e, because that would stop the code compiling and is probably why ResponseSubscriber2 uses ex. No statement inside any handler changes. Since behaviour stays the same, a clean build plus the existing tests is enough, and there is no new behaviour to pin down.